The card module presenters and their factories disagree on the helper each presenter receives. Some take an ActivityHelper, others a ModuleHelper or ExecutorTags, and the factories expose it under different field and method names. Every presenter, including the transit trip list card, should get one shared helper through one consistent factory contract.

Today TransitTripListCard takes an ActivityHelper and passes it straight to the ModulePresenter constructor, and TransitCardFactory supplies it from an activityHelper field. Sibling factories do the same job under other names. TvProgramViewFactory uses moduleHelper with createView and getViewTypes. SidekickCardView uses helper and getSupportedTypes. ThirdPartyWelcomeModule uses executorTags. Because every presenter hands its helper to the same superclass constructor, the differing types are a naming mess, not real variation. I am settling on a single ActionHelperSpec type, a cardHelper field on the factory base class that is injected before the call, and the method names createPresenter and getModuleTypes.

I could add overloads that adapt each old helper type. That would keep the inconsistency alive, so instead I retype the constructor parameter here and on TransitTripCard's actionHandler. ModulePresenter's constructor probably has to accept ActionHelperSpec as well, and I still need to check that. Every factory subclass and every other caller must move to the new names, or the build breaks. A test should confirm that TransitCardFactory.createPresenter, once cardHelper is set, returns a TransitTripListCard that holds that same helper.